The orders screen can crash, or behave oddly, after its view is torn down and rebuilt while the fragment itself stays alive, for example when navigating away and back. Work started in onViewCreated keeps running against the fragment's lifetime, not the view's. It touches a binding that is already null, and each new view adds more collectors and load-state callbacks on top of the old ones. The screen should tie all of this view-related work to the current view only, so that nothing runs after the view is destroyed and nothing piles up across recreations.

In onViewCreated, OrdersFragment starts three coroutines with lifecycleScope.launchWhenCreated. One collects viewModel.reportCards into adapter.submitData. One drives refreshLayout.isRefreshing from adapter.loadStateFlow. The third scrolls to the top after a refresh settles. It also registers a lambda with adapter.addLoadStateListener that toggles iconView's visibility. The adapter is a field on the fragment, so it outlives the view. onDestroyView unregisters from EventBus and nulls binding, but it does nothing about the coroutines or the listener. Those coroutines are scoped to the fragment's lifecycle, which is still CREATED after the view goes away. The next load-state emission then reaches binding!! and throws. When the view comes back, a second set of collectors and a second listener join the first.

For the coroutines, the fix is to launch them in viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors. I keep launchWhenCreated and collectLatest as they are, so the timing relative to the view's own lifecycle stays the same.

The load-state listener is not a coroutine and has no scope, so it has to be removed by hand. I want to keep it as a listener, not fold it into another loadStateFlow collector, so its behaviour stays exactly as it is now. I store the lambda in a nullable field typed (CombinedLoadStates) -> Unit, which needs the CombinedLoadStates import. I pass that same instance to addLoadStateListener. In onDestroyView I call removeLoadStateListener with it and clear the field. Removal has to use the same instance because a fresh lambda would not match. It also has to happen before binding is set to null, so no callback can land in between. The EventBus pairing is already right and stays put.

A test should create the fragment, destroy the view, and then drive the adapter's load states. Nothing should throw, and no spinner or icon update should be attempted. After the view is recreated, one refresh should cause only one scroll-to-top and one icon update, which shows that neither collectors nor listeners piled up.